The paid-save preview overlay still reads the flash setting through an explicit getFlashModel() call on the render model in its analytics branches for beauty mode and the mirrorless mode. Since the render model types changed in other files, those calls need to switch to the flash model property so the file compiles and reads consistently. The flash-related analytics events must keep firing exactly as before.

In the overlay's state handling, when the render model is a CameraRenderModel2 (beauty mode) and again in the mirrorless branch, the code checks whether the flash type is FLASH_TYPE.NIGHT or FLASH_TYPE.STANDARD before logging the flash-specific paid-save-page events. Both checks go through state.renderModel!!.getFlashModel(). Other files that change with this one probably expose the flash model as a Kotlin property, flashModel, likely with a custom getter or a private backing field. If so, the explicit getter call may no longer resolve from here, or it would simply look out of place next to property access. I am switching these four reads to the flashModel property access and leaving the conditions, the event names and the !! assertions as they are.

I could instead keep a getFlashModel() method on the model, but that means two ways to reach the same value, so I am using property access only. Because state.renderModel is a mutable state read, I am keeping the non-null assertions rather than adding a smart cast. I still need to check the rest of the project for other getFlashModel() callers. A test should confirm that a NIGHT or STANDARD flash type still triggers the flash events in both modes, and that other flash types do not.